On the screen for editing the signature or introduction, the character counter shows the full limit when the screen opens, even if text is already filled in. Leaving mid-save should also stop the pending request and close the progress dialog, not leave them behind.

When the screen opens, tv_num is set to statusMaxLength, so any text already in the field is ignored until the user types. I want the first value to match what the text watcher shows later. There is probably already a helper, getNumLeftStr, that works out the remaining count, so I will use it instead of repeating the arithmetic. That helper needs a look to confirm it reads the current field contents. A test should open the screen with existing text and check that the counter starts at the remaining count, not at the limit.

In onDestroy, client.cancelRequests(mAct, true) looks up requests by context, but client.post is called without one. So the cancel probably matches nothing. I will pass the activity into post so the request is tied to it, assuming mAct is this activity. onDestroy can also run while mProgressDialog is still showing, which leaks its window. I will dismiss it there, guarded by a null check and isShowing. A test should leave the screen mid-save and check that the request is cancelled and no dialog is left open.